On the customer-source screen's fans and visitors tabs, a page that comes back late can be handled with the wrong mode. A load-more result may replace the list, or a refresh result may be appended. Each response should be handled by whether its own request was a refresh or a load-more.

In `MyCustomerSourceYicaibaoPresenter.requestBizData`, the `onNext` callbacks for fans and visitors decide between `replaceData` and appending by reading the fields `mIsRefreshFans` and `mIsRefreshVisitor`. They read them when the response arrives, not when the request is sent. The fields are probably set from `isRefresh` on each call. So if a load-more is in flight and a refresh starts before it returns, the load-more page is treated as a refresh: `mFansPageNo` or `mVisitorPageNo` is reset to 1 and the list is replaced. The reverse overlap goes wrong too.

I'll have each callback capture the call's own `isRefresh` parameter. I declare it `final` so the anonymous `BaseSubscriber` can use it. The recent-contacts branch (type 3) stays as it is. I still need to check whether the two fields are used anywhere else or can be dropped. The same fix goes into the other presenters that share this pattern. A test should start a load-more, then a refresh, and deliver the load-more response first. That response must be appended and must not reset the page number.